When a file that is not a picture comes back from the picker in the sticker flow, the editor should add no sticker and should not fail. The photo cells already ignore such files, and the sticker path should too.

The sticker test already checks that one picked image becomes a single sticker with red on its left and blue on its right. The result handler for request code 3 probably decodes whatever Uri it receives. If that decode returns nothing, the handler may add a broken sticker or throw, and I still need to check which. The photo-cell path for request code 1 gets the same check in EditorTest. So I want both paths to behave alike: a file that does not decode is dropped before it reaches the sticker view.

The test writes a one-byte notes.txt into the editor's cache directory and passes its file Uri to onActivityResult with code 3 and RESULT_OK. Then it asserts that the sticker container still has exactly one child. Files.write needs the java.nio.file import. It also throws IOException, so I need to confirm the test method declares a throws clause. The production guard belongs in the request-code-3 branch, probably a null check after decoding.